Dialog handling is currently spread across a helper named after the developer-apps screen, reached by different import paths in different files. The wallpaper-setting flow should use one shared dialog utility for the progress dialog and the success message, so every screen shows and dismisses dialogs in the same way.

Right now SetWallCoroutine imports DialogActionListener from app.listeners and a DeveloperAppsHelper from app.utils. It dismisses DeveloperAppsHelper.dialog in DismissErrorCoroutine, ShowSuccessCoroutine and DismissDialogCoroutine, and it shows the success message through DeveloperAppsHelper.showDialog. Other screens reach a helper with the same name under other packages, so the code is split. The project is moving to a single dialogs.DialogHelper whose static progressDialog is the one progress dialog shown at a time. Whoever finishes the work dismisses it, and the interstitial ad runnable already does that. So each dismissal here should target DialogHelper.progressDialog, and the success dialog should go through showMessageDialog, which shows only the confirm button labeled "OK".

The listener import also moves to listeners.DialogActionListener to match the other handlers. The null-safe dismiss stays the same, since no progress dialog may be open. What I still need to check is that the remaining arguments passed to showMessageDialog match its signature (activity, title, message, listener). A test should confirm that after a successful set, progressDialog has been dismissed and a single-button success dialog with the same title and message is showing.